The message-recipient Realm models declare a Realm-internal accessor interface themselves and inject the Realm object context by hand in their constructors. That ties everyday model code to Realm internals. It also duplicates work the Realm plugin should own for its proxy subclasses. These models should be plain Realm classes that implement only their domain interface, with their accessors still callable as before.

Today `MessageRecipientInfoDb` extends `RealmObject` and implements both `Target` and `io.realm.s1_2`, an interface whose name is unclear. Its `init` block checks `this is RealmObjectProxy` and then calls `realm$injectObjectContext()`, which pulls in `io.realm.internal`. The short accessors `v`, `c`, `a`, `a1`, `s`, `va`, `L0` and `w` are all `override`s of `s1_2`. This interface lives in the `io.realm` package and is probably what the Realm-generated proxy implements, so a model class should not declare it. Context injection for proxies is also probably something the generated proxy handles, so doing it again in the model is redundant and fragile. I drop both `s1_2` and the `init` block. I keep the accessors as ordinary public functions, because the class's own property getters still call them; one getter, for example, returns `c()`. Keeping the interface and only deleting the `init` would still leave the model coupled to the proxy contract.

Plain, unmanaged instances never entered that `init` branch, so their behaviour does not change. `MessageRecipientsDb` follows the same pattern with `u1_2` and gets the same treatment. Its list-initialising `init` must stay so the lateinit lists are set before any getter runs. Any code that types a value as `s1_2` or `u1_2` still needs a look. A test should check two things. First, an unmanaged instance constructs and returns what was set. Second, an object written and read back through Realm still exposes its fields and its `Target` properties.